The button showcase, which renders rows of toolbar buttons and icon buttons in their default, active, tinted and error styles, does not build. It passes each drawable to AppToolbarButton and AppIconButton under the argument name icon, and the buttons do not accept that name. Until the samples use the argument name the two buttons actually declare, the previews cannot render. Without them, nobody can check the button styles side by side. The set of buttons, icons and colour choices should stay as it is.

The showcase lays out two rows, one of AppToolbarButton and one of AppIconButton, each with four entries. The icons are ic_save, ic_action_edit, ic_check and ic_action_delete. The first entry in each row passes no colors argument, and the other three pass activeButtonColors(), tintedButtonColors() and errorButtonColors(). Each call supplies its painterResource through a named argument, icon. The two composables probably declare that parameter as painter, so the named argument does not resolve and the whole object fails to compile.

The fix I want is to rename the argument at the call sites to painter. I don't want to add an icon alias to the buttons, because a second name for the same Painter would spread into every other caller. I don't want to switch to positional arguments either, because that would tie the samples to the parameter order, and the named form reads better beside colors and contentDescription. The rest of the sample stays as it is: the same drawables, the empty contentDescription, the no-op onClick, the spacedBy(8.dp) arrangement on the icon-button row, and the colour helper on each entry. That keeps the previews showing exactly what they showed before. I still need to search the rest of the project for other calls that pass icon to these two buttons and update them the same way.

There is no logic to test here. The real check is that the module compiles and that the preview renders eight buttons. Each of the two rows should show one default style followed by the active, tinted and error variants. Any screenshot test over this showcase should keep its current expectations, since nothing visual is meant to move.